The scroller crashes when a web-type item with no URL is recycled: item.url can be null, and the comparison against the page the WebView last loaded then fails with a null dereference. It should instead be handled cleanly, so attachments without a usable source URL don't crash the app.

In the TYPE_WEB branch of ScrollerAdapter, I read the MediaTag off vh.web and call item.url.equals(mt.url). If the urls match, it loads about:blank and clears the tag. The code that builds document items in ScrollerView is set to leave item.url null when the source url is null, rather than passing null to URLEncoder.encode. The comment there also says url stays unset when encoding fails. So item.url can legitimately be null, and calling equals on it throws. Objects.equals handles null on either side, so I'll use that and import java.util.Objects.

If both urls are null, Objects.equals now treats them as a match and the view goes to blank. That seems right for a page that never had content. mt itself is still dereferenced. I need to check whether the tag can be null at this point, since it is set to null after blanking. A test should recycle a web item whose url is null and confirm nothing throws.